The web page activity that shows an H5 page with an optional share menu no longer matches its base class and view contract. The base web activity and the default web view have moved to a toolbar-based API and to renamed callbacks, including the one the presenter calls for auth warnings (codes 2015, 2020 and 2021). As a result this screen no longer builds. It needs to set its title and URL, show the "more" menu icon, open the share popup on menu tap, and handle third-party auth results and warnings as it did before.

Today the activity injects its route params with ARouter and then passes the title and URL through setPageTitle and setPageUrl. It sets the menu icon with getTitleBar().setMenuIcon. It overrides onMenuClick, onThirdAuth and bindAuthWarning. The base web activity now declares hasToolBar() as true and works with a toolbar. The presenter now calls loadUrlWithType(info, code) for the special auth codes. So the old hooks either no longer exist in the base class and interface or no longer get called.

I keep the order in initParams: inject first, then fill mTitle and mHtmlUrl directly from toolTitle and url, then parse shareInfoStr. The menu icon goes through getToolBar().getMenuItemView()?.setIcon(...). The null-safe call matters because the menu item view may not exist yet. The icon is still gated on shareInfo being non-null, so pages without share info show no icon, and the share popup stays tied to shareInfo in onMenuItem. onThirdAuth becomes onAuthInfo, and it still forwards to getPresenter().authorize. The warning handler keeps its body, a single-button dialog with an empty confirm handler, under the name loadUrlWithType. That name is odd for a dialog, but the presenter and interface use it.

Any other subclasses of the base web activity probably need the same renames; that still needs a look. A test should check three things: the title and URL reach the web view, the menu icon and share popup appear only when share_info is present, and codes 2015, 2020 and 2021 show the dialog and do not report an auth result.